Activity code across the app is cluttered with pointless casts. Logger.d calls wrap their string argument in an (Object) cast, and findViewById results are cast to TextView even though the call already returns the needed type. This is noise that obscures intent and draws IDE warnings. It should be cleaned up consistently, with no change in behaviour.

In CommunityDetailActivity, onCallbackNext logs with Logger.d((Object) ("result --- " + result)), and the dialog code casts v.findViewById(R.id.tv_content) to TextView. Neither cast does anything useful. The concatenated String is passed to Logger.d either way, and findViewById is generic on current SDKs, so its result already infers to TextView from the assignment. The (Object) cast probably forces the Object overload of Logger.d. I still need to confirm the String overload prints the same output and does not treat the text as a format pattern, because a "%" in a server result could break it.

I'll drop both casts here and the same pattern in the sibling activities, with nothing else changed apart from one parameter rename. That includes renaming onPointItemClick's i and l to position and id. I'm removing the casts, not adding @SuppressWarnings, because suppressing only hides the clutter. There is no logic to test. A compile and a quick check that the logs still appear are enough.